Several tests in the outsourcing (promoter) test class open the supplier's management menu in exactly the same way. Each one launches PromoterManageActivity, taps an entry such as 入场申请单 or 修改申请单, and waits for the next screen. The same four lines are copied into each test. That makes the tests harder to read, because the interesting part is what happens on the list screen, not how it is reached. It also means any change to how the menu is reached has to be repeated in every copy. I'd like the tests to say what they open in one line, and behave exactly as they do today.

Three tests currently repeat the same steps. Each builds an Intent for PromoterManageActivity from RuntimeEnvironment.getApplication() and launches it with Screens.launch. Each then calls Screens.clickText on the manage screen with a menu label and takes the resulting screen from Screens.next with a 5000 ms wait. The only thing that varies is the label: 入场申请单 in two tests and 修改申请单 in one. The manage activity is never used again once the next screen is obtained. So nothing a test needs is lost if the steps collapse into a call that takes the label and returns the opened screen.

I'll add a private static helper, openFromSupplierMenu(String item), that throws Exception, because Screens.launch and Screens.next are called from test methods declared to throw Exception. It sits next to the other private static helpers such as leaveAfterFailedSave. I keep it static to match them. I keep the 5000 ms wait inside the helper, since every caller uses that value, so a timeout parameter would only add noise. I also keep the steps that differ between tests at the call sites. The first test grants WRITE_EXTERNAL_STORAGE before opening the menu, and two tests assert the returned screen's type with instanceof while the third does not. Moving the type check into the helper would force one expected class per label, which the callers already express more clearly.

This follows the same clean-up going on in sibling test classes, where repeated login-and-open sequences become small helpers such as ownerOpens and planogramScanned. So the naming and shape should read alike across the suite.

There is no production behaviour to pin down. The existing tests are the check, and they should keep passing unchanged. In particular, the assertion that the modify-request list posts promoterModifyApplyOrder/queryPromoterModifyApplyOrderPage must still hold, along with the instanceof checks on the returned list screens. If any of these starts failing, the helper has changed what the tests do.